The card list screen's dialog code uses numbered names such as alertDialog3, window5 and lp5. There is only one of each in the class, so the numbers mean nothing and make readers hunt for a first or second instance that isn't there. Rename the alert dialog field and the window and layout-params locals in the bottom card-manage dialog setup to plain, descriptive names. Nothing the user sees should change: the dialogs must look, position and behave exactly as they do today.

Right now the class holds an AlertDialog field called alertDialog3. showdialog() sets it to null, builds a list dialog with the items "修改备注" and "删除", assigns the result back to the field, dismisses it from inside the click listener, and shows it. The method that creates CardManageDialog gets the dialog's Window into window5, sets bottom gravity, takes the attributes into lp5, sets MATCH_PARENT width and WRAP_CONTENT height, and writes them back before calling show(). The numeric suffixes have no meaning and suggest siblings that do not exist.

I'll rename the field to alertDialog, and window5 and lp5 to window and lp. The click listener's onClick already has a parameter named dialog, which hides the CardManageDialog field of the same name. It does not clash with alertDialog, so the anonymous class still reaches the field unambiguously. The field stays a field rather than becoming a local, because the listener must refer to the created dialog to dismiss it, and a local would have to be effectively final before it is assigned. I'll keep the rename minimal and leave that structure alone.

Before finishing I still need to search the rest of the class for any other use of alertDialog3, such as in onDestroy. Another file in the same package could still use it, since the field is declared without private and so is package-private. There is no behaviour to test. A compile plus a quick manual check is enough: the bottom sheet still opens full width at the bottom, and picking either list item dismisses the dialog and opens type 2 or type 3.